The sign-in/sign-up screen binding names its button and focus-outline fields in a type-first style, such as buttonSignIn and focusOutlineButtonSignIn. The other bindings are moving to a subject-first style. The four fields should be renamed to read naturally in that style, so calling code stays consistent and readable across screens. Behaviour and the views they point to must not change.

Right now SignInSignUpBinding has four public final fields, buttonSignIn, buttonSignUp, focusOutlineButtonSignIn and focusOutlineButtonSignUp. The constructor fills them from parameters with the same names. Sibling bindings are getting the same treatment: RedeemPointsBinding's redeemBtn becomes redeemButton, and CancelSubscriptionBinding's buttonCancelSubscription becomes cancelButton. So I'll rename these four to signInButton, signUpButton, signInFocusOutline and signUpFocusOutline. That puts the subject first and the widget kind last.

I'm renaming only the fields and leaving the constructor parameter names alone, which matches what the other bindings do. The parameters are private to the constructor, and keeping them lowers the chance of mismatching the argument order. Because the fields are public, every caller that reads binding.buttonSignIn or the outline fields has to be updated. That is probably the fragment or presenter that handles clicks and focus for this screen, and I still need to grep for it. The bind() method probably looks views up by XML id, and those ids should stay as they are. A compile is the main check. A test could confirm that signInButton and signUpButton still fire their click handlers and that each outline view follows its button's focus.